UploadService, which deletes, downloads and uploads files, cannot be read or maintained as it stands. Its HTTP method annotations, header and path markers, multipart parts and return types all come from a package named `o`, under names that say nothing about what they do. One doc comment even names the download return type by one of these names. I want the interface written against the standard Retrofit annotations and OkHttp types, matching the other service interfaces being converted with it. Every endpoint, parameter name and return type must behave exactly as it does today.

Today UploadService declares three suspend calls: delete, download and upload. They are marked with annotations imported from `o`, with names like `r8lambdayiUDEUqw7DLAqKX0z0GP_Nix86s(write = DELETE)` and `ComposableSingletonsAuthenticatorHorizontalCountDownKt`. The argument names are just as unclear, such as `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. To tell a POST from a GET, or a header map from a path parameter, I have to work it out from how each one is used. The doc comment on download names `SearchTextFieldKtSearchTextField6` as the type it returns directly, which tells a reader nothing.

The usage pattern is consistent, and it matches TransferService and TotpService, two of the sibling services I am converting with this one; the third, CustomerService, already uses readable `o` names such as Get, Post and HeaderMap. The annotation taking `write = …` is used where a POST belongs. The one taking `IconCompatParcelizer = …` is the GET, and TotpService's account status call uses it with headers only. The marker on every `headers: HashMap<String, String>` is HeaderMap. The one taking `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw = "fileCode"` is Path. On download, the extra marker with no arguments is Streaming. On upload, the bare marker is Multipart, and the named-or-unnamed marker on the parameters is Part. The parameter types map to RequestBody for typeGroup and MultipartBody.Part for file, and download returns ResponseBody. So I plan to import from retrofit2.http and okhttp3 directly and rewrite each annotation to its Retrofit name, keeping the same constants and string arguments.

The other route would be to leave the `o` declarations and add aliases or wrapper annotations with readable names. I'd rather not. That keeps two names for the same thing, and Retrofit only recognises its own annotation classes when it builds the call. Pointing straight at retrofit2.http is the only form that reads correctly.

Retrofit has rules that the new form must satisfy. For a MultipartBody.Part parameter, Part must carry no name, which is why file keeps a bare annotation while typeGroup keeps "typeGroup". The doc comment already says this, so it stays accurate. Path("fileCode") has to match a `{fileCode}` placeholder in the DELETE and DOWNLOAD constants; I still need to check those constants. Streaming must stay on download so the body is not buffered into memory. Download also has to keep returning a raw ResponseBody rather than a BaseResponse envelope. The header maps stay HashMap, not Map, because callers already pass that type.

Besides the imports and annotations, I'll update the download doc comment to say ResponseBody. The other service interfaces need the same treatment in the same pass, so nothing is left half on `o` and half on Retrofit. I still need to check whether anything else in the project imports these `o` names, and whether the Retrofit and OkHttp dependencies are already declared in the build.

A test should run the interface through a real Retrofit instance against a mock server. It should check that delete sends POST, download sends GET, and upload sends a multipart POST. It should check that fileCode is substituted into the path, that every entry of the header map arrives as a header, and that the multipart body has a part named typeGroup plus the file part. It should also check that download's ResponseBody can be read as a stream.